The button helper still builds and updates its background, surface/stroke layer and ripple mask with its own shape drawable and shape-appearance types. The rest of the button code and the material shape library work with the library's shape types instead. So the helper cannot accept the appearance the button hands it, and its layers are not the drawables the rest of the code expects. I want the helper to take the library's shape appearance and produce library shape drawables for every layer, with unchanged behaviour, so the button's shape, spring animation and ripple stay consistent.

Today MaterialButtonHelper holds a ShapeAppearanceSet and builds three ShapedDrawable instances in rebuildBackground: the main background, the surface/stroke layer, and the ripple mask stored in rippleMask. Each copies the optional springForce. The first two go into a LayerDrawable inside an InsetDrawable, which becomes the content of a RippleDrawable. getContentDrawable casts its way back through that nesting and returns layer 0 for the surface or layer 1 for the main background. updateShapeAppearance pushes the appearance and spring force back into both layers. For the mask it looks up android.R.id.mask and checks for ShapeAwareDrawable. A ShapedDrawable mask gets the full appearance and spring. Any other shape-aware mask gets only getShapeModel().

The problem is the vocabulary, not the logic. The button and the shared shape code work with the library types in com.google.android.material.shape: ShapeAppearance, MaterialShapeDrawable and the Shapeable interface. A helper built around separate types cannot take the appearance the button passes to its constructor. Anything that expects library drawables from this helper would also fail to match them. I want the helper to speak the same types end to end.

I could keep the local types and convert at the edges, for example by wrapping a ShapeAppearance into a ShapeAppearanceSet on the way in. But the drawables themselves would still be foreign, and every cast in getContentDrawable and every instanceof on the mask would need a second path. A direct swap is simpler and keeps one model. The field and constructor take a ShapeAppearance. Every construction, field, local and cast uses MaterialShapeDrawable. The mask check uses Shapeable. The fallback for a non-MaterialShapeDrawable mask calls getDefaultShape(), the library counterpart of getShapeModel(). This needs the three shape imports. I also need to confirm that MaterialShapeDrawable offers what the helper already calls: a constructor from the appearance, setSpringForce, setShapeAppearance, getState and the onStateChange the helper invokes. I should also check that Shapeable exposes setShapeAppearanceModel taking what getDefaultShape returns. I expect so, but I'll check before relying on it.

On edge cases, the casts in getContentDrawable still assume the exact nesting from rebuildBackground. That holds only if nothing else ever replaces the ripple's first layer. With the swap, any leftover drawable of the old type in that slot would throw a ClassCastException instead of quietly working. So everything that creates those layers must come through rebuildBackground. The null guards stay as they are: a missing rippleDrawable, a ripple with no layers, or a mask that is not Shapeable. The split between full appearance plus spring for a MaterialShapeDrawable mask and only the default shape for other Shapeable masks stays as well. FocusRingDrawable.f, setInternalBackground and the inset handling do not touch shape types and need no change.

Callers must now pass a ShapeAppearance to the constructor. The button presumably already holds one, which is the point of the change. I still want to grep for other readers of rippleMask or getContentDrawable that might declare the old types, and for stale references to ShapedDrawable, ShapeAppearanceSet or ShapeAwareDrawable.

A test should build a button, trigger rebuildBackground, and assert three things. getContentDrawable(false) and getContentDrawable(true) return MaterialShapeDrawable instances that carry the helper's appearance. rippleMask is the layer registered under android.R.id.mask. After changing shapeAppearanceModel and calling updateShapeAppearance, both layers and the mask carry the new appearance and the spring force when one is set. A second case should install a Shapeable mask that is not a MaterialShapeDrawable and check that it receives getDefaultShape().